When a home page AI banner has a response time of zero or less, it appears right away but is never marked ready for display. That leaves its state out of step with banners shown after a delay. Closing it or swiping it away also goes through a separate close report instead of the usual click statistic with its business and item identifiers. Both paths should behave the same way.

Right now, when `currentBanner!!.responseTime <= 0`, the manager calls `showBanner` directly and leaves `displayReady` alone, and the comment says so. Positive values go through `scheduleShowBanner`, which probably sets `displayReady` once it fires, though I still need to check that. Any code that gates on `displayReady` would then treat an immediately shown banner as not ready. The fix is to set `displayReady` to true before calling `showBanner`, not to push the zero case through the scheduler with no delay. That keeps the at-once path simple, and I'll update the comment to match.

In the listener, `onClickClose` and `removeBySwipeUp` both call `reportBannerClose()`. I'll switch them to `AiBannerStatHelper.reportBannerClick(bizId, itemId, true)`, with the flag probably meaning a close, so dismissals carry the banner's identifiers. View removal stays with `onDismiss`. I'll check whether `reportBannerClose` still has any callers. Tests should confirm that a banner with responseTime of 0 or a negative value sets `displayReady`, and that close and swipe-up each report one click with the close flag.